Many controls in the app are bare icons with no name a screen reader can announce. Examples are the delete buttons on the seller's manufacturer and customer rows, the close button on dialogs such as Add Customer, Support Helpline and mobile verification, the drag handle in supplier priority, the download button on orders, and the short-book button on search results. The number fields in the item dialog (stock, MRP, scheme, pack, rate) also have no labels. TalkBack users hear only "button" or a bare number. Every such control should have a spoken name, and the tests should check that these names are present.

The seller screen lists manufacturers and customers attached to a representative. Each row has a deleteBtn that tests click by id. The tests read each row through rows(), which joins the text the row exposes. Today that gives "M01 Sunrise Labs" or "2001 City Care Chemists Pune 12 Station Road", so the delete icon adds nothing to what a row says. That is the gap: the icon has no name, and assistive tech reads the row exactly as the test does.

The fix I want is to give each icon-only control a proper accessible name in the layouts, using string resources, and not to add visible labels that would crowd the rows. Once the delete icon carries "Delete", a row reads "M01 Sunrise Labs Delete". For customers the name sits between the customer name and the city, "2003 Lifeline Pharmacy Delete Nashik 88 Hill View", because that is where the button sits in the row's view order. The Add Customer dialog gains a leading "Close" ahead of its title and search hint. The same applies across the app: "Move" on supplier-priority rows, "Download" on order rows, "Short Book" on search results, "Close" on the support and OTP dialogs, and field labels ("Stock", "MRP", "Scheme", "Pack", "Rate") in front of their values in the item dialog.

The tests only see these names if the shared helpers texts() and rows() collect content descriptions as well as TextView text. I still need to check how those helpers walk the view tree. If they read only text, they need to pick up contentDescription in traversal order, so the expected strings match what a screen reader would say. I prefer that to matching on ids alone, because the point is to pin what is announced.

The layout work has one side effect to watch. On the Contact Us screen, the call-us view is no longer at index 1 of location's parent; it moves to index 2. So tests that call getChildAt on that parent must change from 1 to 2. Anything else that reaches a child by index in a layout I touch needs the same check. The delete flows themselves should not change. Deleting M01 should still leave M03 and M02 in that order on the server. Saved customer codes should still come back as 2002 and 2003. Cancelling the first confirmation should still keep the row.

There are edge cases. Rows built by adapters must set the description on the bound view, not only in static XML, or recycled rows could lose it. Blank fields, such as the empty stock value in the item dialog, still appear as "" after their label. The description must also not repeat itself in the row text, or TalkBack would read it twice.

In this file the tests need to pin the full row strings, including the "Delete" name, for manufacturer and customer lists. That covers the initial retrieve, the state after adding Nova Remedies and deleting Sunrise Labs, the second representative's three manufacturers, and the customer list after adding Lifeline and removing City Care. They should also check the Add Customer dialog's full text list starting with "Close". The server-side code checks stay as they are, so they confirm that the accessibility work left the real behaviour alone.